The Wi‑Fi setup test checks only the happy path of the captive‑portal proxy screen, where the phone asks to join the owl's access point and lands on it. Nothing covers a join that never succeeds. The test should also prove that the step checkmarks stay hidden until their step is reached, and that a failed join ends in the proxy error text rather than hanging silently.

Today the test in WifiSetupActivityTest reaches ProxyCaptivePortalFragment and waits for the owl's AP mode. It then taps captive_portal_join_owl_wifi_button and immediately asserts that the owl SSID "Owl-4d5e6f70" was configured and joined. Nothing checks the screen's starting state, and nothing checks what happens when the phone stays on another network. I want the test to assert that checkmark_step_1 and captive_portal_proxy_error both start GONE. It should then tap join, have the shadow WifiManager report a connection to "Office", and advance the main looper by 32 seconds. After that, the error view should be VISIBLE and show the captive_portal_proxy_error_text string. This assumes the fragment gives up somewhere inside that window; the exact timeout lives in the fragment and probably needs a look so the 32 seconds stays past it.

After the failure, the test taps join a second time and continues into the existing success flow. That also exercises retrying after an error. Whether a retry hides the error again is not asserted here. I'm reusing the same WifiManager shadow and simply replacing the connection info with the owl's WifiInfo afterwards, so the rest of the test stays as it is. This is a test-only change; no production file needs editing if the fragment already behaves this way.